The app's date value type is named Calendar2, which is unclear and too easily confused with java.util.Calendar. It should carry a descriptive name everywhere it is used, including the card payment expiry parsing. That keeps the payment, credit, account and analytics code readable and consistent.

In this fragment, the expiry spinner's selected text goes through parseExpiry. That method parses "MM/yy" with a SimpleDateFormat and wraps the result in a Calendar2. On a ParseException it returns null, and the caller then shows no dialog and submits nothing. The only issue is the type's name. Calendar2 sits next to java.util.Calendar, which the caller of this method already uses through Calendar.getInstance(), and that pairing invites confusion. I am renaming the type to DateValue across the project rather than adding a wrapper or alias, because two names for one type would only spread the ambiguity.

The behaviour must stay exactly as it is. parseExpiry keeps its "MM/yy" pattern and its null return, and the caller keeps its null check. Every other user changes in the same step: the request constructors, the subheader instanceof checks and the formatter constants such as LITERAL_MONTH_YEAR_DATE_FORMATTER. A compile of the whole project is the main check. A small test should pin down two cases: "12/25" gives a non-null value, and malformed text gives null.